The validation methods for plugin actions, triggers and field collections all keep their running result in a local variable called `ispropertyValid`. The name is awkward and misleading: the flag doesn't track one property, it collects the overall verdict for the whole action, trigger or set of fields. Its odd casing also makes the three methods harder to read. Please give this flag a clear name in all three places. Keep the behaviour exactly the same: the same checks, the same log messages and the same return values.

Today validateAction, validateTrigger and validateFields each declare a local boolean, `ispropertyValid`, set it to true, and clear it whenever a check fails. In validateAction and validateTrigger those checks are a blank or null title, a blank or null description, a large icon that is off by more than one unit from its required dimension or throws while loading, and the same for the small icon. Only if the flag is still true at the end do they fetch the fields and replace the flag with the result of validateFields. validateFields returns true right away for a null collection. Otherwise it clears the flag for a null entry, a custom field whose class can't be found or doesn't extend View or implement PluginCustomView, and a duplicate id. Then it returns the flag.

The problem is only the name. "property" suggests the variable covers one attribute, but it is really the combined result of every check in the method. The lowercase run "isproperty" also breaks the camelCase used elsewhere. The comments above each method already talk about the whole object being valid, so the name should say that too.

I'll rename it to `isValid` in all three methods. I considered separate names per method, such as isActionValid or areFieldsValid. But the variable is local and short-lived, and each method's name already says what is being validated, so one plain name reads better and keeps the three methods parallel. A bigger refactor, such as pulling the shared title, description and icon checks into a helper, is tempting because validateAction and validateTrigger are nearly identical. That is a separate change, though, and it would make this rename much harder to review. I'm keeping this purely a rename.

The risk to watch is missing a spot, or accidentally capturing some other identifier. Each method declares its own local, so there's no clash across methods. I need to catch every assignment inside the try/catch blocks and the nested custom-field class checks, the `if (ispropertyValid)` guard before field validation, and every return. The Java compiler will flag any leftover reference, since the old name will no longer be declared, so a clean build is good evidence the rename is complete. Nothing outside these methods can see a local variable, so no other files need to change. The log strings and the early `return true` for null fields stay exactly as they are.

I must not change the subtle ordering either. Field validation still runs only when the four header checks all passed. When it runs, its result still overwrites the flag rather than being ANDed with it, which is fine because the flag was true at that point. validateFields still continues past a null entry rather than stopping.

Because behaviour shouldn't change, any existing tests should pass unchanged. If I add coverage, it should pin down the current results. A valid action or trigger returns true. A blank title returns false and leaves the fields unchecked. A null field list returns true. A list with a null entry or a duplicate id returns false while later entries are still checked. A custom field naming a missing class, or a class that isn't a View, returns false. The icon checks need real Drawables, so those tests probably belong in instrumentation rather than plain unit tests.